The app-update string handles in ResourceHandles are known only by numbered names such as appUpdateString7. Code that shows the close button, release notes, version labels, error messages or download progress cannot tell which handle to use. Each needs a readable name tied to its string.

ResourceHandles holds numbered Lazy handles such as appUpdateString13, 14 and 15, each built with a_2.d over an AppUpdateStringSource with a number. It also holds appUpdateInstallFailed, which already has a descriptive name. Nothing in this file links a number to the string it resolves to. Anyone wiring up the update dialog has to guess, or trace each source by hand. The fix is to give each handle a meaningful name without changing what it resolves to. I want to add static aliases that point at the existing handles, not create new AppUpdateStringSource instances. New instances would add a second Lazy per string and could drift from the originals. Aliases keep one handle per string and leave the numbered fields alone, so existing callers keep working.

Each alias gets a comment naming its string resource, for example that closeButton is app_update_action_close via appUpdateString7 and progressFormat is app_update_download_progress via appUpdateString27. Static initialisation order matters here. The aliases must sit after the fields they reference in the class body, or the compiler would reject them as illegal forward references. Placing them at the end avoids that. Numbers 21, 24, 25 and 27 are declared earlier in the file, above the part I'm editing, which still needs a check. A test should resolve each alias and assert it is the same instance as its numbered field, and that it yields the documented string.